If a client asks to cancel a feature install before the install session has started, the cancel should still stop it. The listener should end on a CANCELED status, INSTALLED should never be reported, and the feature should not end up installed. Today this case is not covered by any test.

In MultiFeatureManager, startInstallFeature takes a module name and a listener that gets session states, and cancelInstallFeature asks for that install to stop. Session work probably runs on the main looper. So if cancel comes right after start, before the looper has run, the session probably has no id yet. A cancel that only looks up running sessions would find nothing and do nothing, and the install would finish anyway. I need to check how the manager handles a cancel for a feature that is queued but not yet started.

The test clears earlier installs with uninstallAllFeaturesDeferred. It then starts FEATURE_FC and cancels it at once, before idling the main looper. It keeps only the states whose moduleNames include FEATURE_FC. It asserts three things: the last recorded status is CANCELED, INSTALLED never shows up, and hasFeatureInstalled reports false afterwards. Checking the final status alone would miss a run that installs the feature and then reports a cancel, so all three checks are needed. If the manager does not handle this case, it has to be fixed so the test passes.